FriendListViewModel does not build. Its body refers to names for the search state, the invite state, the service lookup, the API call helper, the toast helper, the friend page and the cached search page, and none of these names resolve to a real type. The friend list screen should compile and run against the types that already exist, without changing its behaviour.

The class body of FriendListViewModel uses short names: SearchState, ViewState, ServiceFactory, ApiResults, ToastUtils, FriendPage and AuthConfig. The real types are FriendSearchState, InviteViewState, ServiceDispatcher, ApiCalls and Toaster, plus PageResult<FriendUserItem> and ListResult. I could rename every use inside the body. Import aliases are smaller, though, and leave the logic untouched. PlayerViewModel and VideoPlayerViewModel already resolve their names this way. For the two type-level names I use private typealiases, so they stay local to this file. FriendPage matches the PageResult<FriendUserItem> that FriendPageRequest returns inside its ApiResponse.

AuthConfig is an unclear name for what is really a loaded search page kept per keyword in searchCache. I keep the name because the body uses it, and I add a comment saying what it holds. ListResult is now non-generic, so the alias takes no type argument. The main check is that the file compiles. Beyond that, a test should load the first friend page and a later page, run a keyword search twice so the second hit comes from the cache, and confirm that a blank keyword lists every friend.